When I debug a Groovy function that comes from a code source and set a breakpoint on its return line, for example `return m.a + l.size()`, the debugger never stops there. The function runs to completion, and I cannot inspect the arguments or locals just before it returns. Breakpoints on the earlier lines work. The return line should stop like any other line, with arguments and locals readable, and stepping out should then let the function finish with its correct result. Return lines are where the result gets computed, so this matters a lot.

In ExprASTDebug, visitReturnStatement currently passes the whole return expression to instrumentExpression and sets the result back on the statement. For code that has been through ExprPrecompile, the return value is wrapped in a call to unwrapGroovyObject. As I understand it, that call carries no line number, so whatever line hook instrumentExpression relies on probably never reaches the debugger for line 7. The real value expression, which has the line, sits as the first argument of that call and is never instrumented.

The fix is to look inside the wrapper. If the return expression is a MethodCallExpression whose method name is unwrapGroovyObject, I take its arguments as a TupleExpression and instrument the first one in place, leaving the wrapper around it. Any other return expression is still instrumented as a whole, as it is today. I could try giving the wrapper call a source position instead, but that means touching ExprPrecompile. Instrumenting the inner value is also more accurate, because the value is what gets evaluated on that line. I assume the arguments are always a TupleExpression with at least one element when the name matches. That should hold for the calls ExprPrecompile generates, but it is worth confirming.

For the test, I need a ScriptDebugSession.ScriptDef built from a CodeSourceImpl, then a call to invokeFunction through ExprEval. That means the session's start method has to become package-visible. The test should set a breakpoint at demo.Gui:7 and check that execution stops on line 7. It should also check that the argument `name` and the local `l` print with their values. Finally, after stepping up, the function should return 46 (y=43, plus a list size of 3).